Many error handlers across the app's view models and activities compare the error code against a bare -1 to spot a network failure. Readers can't tell what -1 means, and the handling can drift if the value ever changes. Network-failure checks should refer to one shared, clearly named definition.

In PasswordFrgViewModel, the onError switch matches case -1 to show the AppMsgUtil app message, and case 221 and others handle server codes. The same bare -1 also appears in the login, register, reset-password, personal data, add-note, question answer and "me" screens. The -1 value is the network-failure code the response layer reports through ResponseObserver. It is a magic number that is repeated everywhere. I'll refer to a named constant, ErrorCode.NETWORK_ERROR, in the network.response package.

The constant is used in switch cases, so it has to be a compile-time int constant (static final int). An enum or a method call wouldn't work there. The value must stay -1, so behaviour is unchanged. Each file needs the import. I should probably check that ResponseObserver itself reports the same value, ideally by using the constant there too. A test should pin down that NETWORK_ERROR equals -1 and that this handler still shows the app message for it, while 221 keeps its own branch.